The ad-then-download flow for themes uses names that mislead readers. The interstitial load callback is named as if it dealt with rewarded ads, though it handles an interstitial request. The static accessor that starts a theme download is named as a retry, yet every caller uses it for a first download. The boolean parameter of showAdThenDownload is called adFailed, though it means "show the ad now". Anyone reading or testing this code gets a wrong picture of what happens. Behaviour must stay exactly the same. Only the names and the comments that explain them should say what the code does.

Today, showAdThenDownload takes a flag named adFailed and passes it into RewardedAdCallback, which stores it as showAd. That class implements InterstitialAdManager.InterstitialListener, so "Rewarded" is simply wrong. Its doc comment already describes it as handling one interstitial request. The static accessor retryDownload only forwards to downloadTheme. Yet ThemePermissionListener calls it for a first download when the policy disallows ads, and ThemeAdDismissCallback and the interstitial callback call it after an ad closes. None of these is a retry. I plan to rename the class to ThemeAdLoadCallback, the accessor to startDownload, and the parameter to showAd. That matches the field it already feeds and the wording of the surrounding comments.

A rename keeps every signature and call order intact. I prefer it to merging the accessor into downloadTheme, because the separate callback classes need that static bridge to reach a private method. The class keeps its fields, so RewardedRetryCallback only needs its owner type and its accessor calls updated. That class's own name is also questionable, but it does deal with RewardAdManager, so I am leaving it alone. The fragment's comments mention the old callback name in two places: the field doc and the video-ad comment. Each one has to follow, otherwise they point at a type that no longer exists. ThemePermissionListener calls the accessor, so it changes too. While I am in it, I can collapse its repeated getInterstitialAd lookups into a single local.

FeatureFragmentTest calls the accessor directly, so it moves to startDownload. It should keep checking the same things: the download overlay hides even after the fragment leaves mid-request. The preload path with empty URLs, -1 and a null view must still never reach checkNotNull, because showAd is false there.